The scanner's log-event builder is an unclear class, F.m_2, with single-letter fields a and n. MethodCall and the document scanner plugin depend on it, so it is hard to tell what a log event carries. Give it a readable name and readable fields so logging code can be followed and maintained.

Right now MethodCall has a constructor that takes an F.m_2 and forwards builder.a as the method and builder.n as the arguments. Its Javadoc also names F.m_2. Nothing in that name says it builds a scanner log event whose kind becomes the method and whose metadata becomes the arguments. The plugin is already moving to named scanner types such as ScannerOptionsBuilder and ScannerClient, so this builder should move too. It becomes scanner.LogEventBuilder, with a final int kind set through its constructor and a mutable EventMetadata metadata.

In MethodCall I swap the import and the constructor parameter, read kind and metadata, and update the doc comment. The mapping stays the same: kind is still the method and metadata is still the arguments. ScannerClient.Logger casts event.arguments to EventMetadata, so a test should build a LogEventBuilder with a kind and some metadata. It should then check that the resulting MethodCall carries both unchanged. Any other uses of F.m_2 still need a look.